When a foundation edit carries the empty SKU, the foundation panel still enables the color picker and applies colors. The guard meant to switch the picker off for an empty SKU doesn't fire reliably. It should disable the picker whenever the edit's SKU guid matches the empty SKU's guid.

In applyDataEdit, FaceFoundationPanel bails out and disables colorPicker when the edit has no colors or when its SKU is the empty one. The second check compares dataEdit.getSkuGuid() with SkuManager.EMPTY_SKU.getGuid() using ==. If the guids are Strings, or any object type, that tests reference identity, not value. A guid that is equal in content but a different instance (deserialized, built from a substring, copied from saved state) slips past the check. Then the picker stays enabled for an empty-SKU edit.

I'll compare with java.util.Objects.equals instead of calling equals on either side. That way a null guid from the edit, or from EMPTY_SKU, can't throw, and two nulls still count as a match. That matches what == did for nulls. The only other change is the import. A test should build a FoundationEditState with colors and a guid equal to, but not the same instance as, the empty SKU's guid, and check that the picker ends up disabled. A second test with a real guid should check the picker stays enabled.